The spacing arrangements used by our Compose layouts take an alignment helper, and that helper goes by different names in different screens. The ask components and the search results list use one name. The book character sheet uses a shorter variant. Readers can't tell whether these are the same thing, and adding a new screen means guessing which one to import. The codebase should use one clearly named alignment type for spaced arrangements everywhere. Every row, column and flow row must keep exactly the spacing and alignment it has today.

In AskComponents, every spaced layout builds a `SpacedArrangement` the same way: a spacing value, `true`, and `new ArrangementAlignment((byte) 2)`. The spacing varies (10, 6, 14 and 8). These arrangements feed `Rows.measurePolicy` and `Columns.measurePolicy` for the answer row, the candidates column, the character card with its title and meta rows, the characters list and the lock card. They also feed both the horizontal and vertical arguments of `FlowRows.flowRow`, for the suggestion chips and the lock actions. Elsewhere the same construction appears, in one screen with a different class name. The results column in ItemsLambda uses `ArrangementAlignment`, while BookCharacterScreen writes `new ArrangementAlign((byte) 2)`.

The problem is naming, not behaviour. Two names for what is probably the same role makes the code harder to follow. Neither name says what the object does: it tells `SpacedArrangement` how to place children within the leftover space. I want a single name, `SpacingAlignment`, that ties it to the spaced arrangement it configures. Every call site should then point at that one type.

I could alias one old name to the other, or keep both classes and forward one to the other. Either would leave two spellings in circulation and solve nothing for someone reading the layouts. I could also pull the repeated `new SpacedArrangement(x, true, new ...((byte) 2))` into a factory, since the pattern repeats so often. That is a bigger change to how these composables read, and it is not what this task asks for. So I rename the type and update each construction in place. The spacing floats, the `true` flag and the `(byte) 2` argument stay exactly as they are.

Behaviour must not move, so I change only the class reference at each site. The measure-policy flags (6 and 54), the flow row's trailing integers (1573302 and 56 for the chips, 1573296 and 57 for the lock actions) and the group keys all stay put. One thing needs a careful look: in BookCharacterScreen, `ArrangementAlign` and `ArrangementAlignment` may not actually be identical classes. If they differ in how the byte argument is read, moving that screen onto the shared type could shift its layout. I need to confirm they behave the same before treating this as a pure rename. What `(byte) 2` selects is unclear from the call sites. I leave it alone and document it on the renamed class only once I've checked.

The renamed class itself has to exist, with the same constructor taking a byte, and `SpacedArrangement` must accept it. Beyond AskComponents, I update ItemsLambda and BookCharacterScreen, plus any other files that still construct either old name. Afterwards I search the whole project for `ArrangementAlignment` and `ArrangementAlign`. No references should remain, including imports, and the build should fail loudly if I missed one.

For tests, the key point is that layout output is unchanged. A screenshot or layout test per affected screen would check this: the ask answer row, the candidates column, the character card, the lock card, the results column and the character sheet. Each should place children with the same gaps as before. Existing test tags such as "ask-answer", "ask-chips", "ask-candidates", "ask-character", "ask-characters" and "ask-lock" give convenient anchors for measuring bounds. A small unit test on `SpacedArrangement` built with the renamed alignment could also pin down child positions for a given spacing and container size. The byte value 2 should be covered explicitly, so that any later change to its meaning is caught.